Map attributes on entities are read through explicit String casts everywhere, for example when LevelButton reads "levelName". This is noisy and hides the real contract. Attribute lookups should yield strings directly, so call sites read cleanly without casts and behave exactly as before.

Today every consumer of EntityMapInfo.attributes casts the lookup result to String before passing it to Integer.parseInt, calling methods on it, or storing it. In LevelButton this happens twice, in the constructor and again in onCreatedAllObjects, both for "levelName". The casts exist because the attributes map is probably typed loosely, with raw or Object values, even though every value is a string. The fix I want is to type the map's values as String at its declaration, which still needs a look. Then the compiler enforces the contract and the casts become redundant.

Adding a helper accessor is the other option, but it would spread a new API across all callers. Typing the map keeps get and getOrDefault as they are. Behaviour should not change. A missing "levelName" still reaches parseInt as null and throws, and a non-numeric value throws as before. The same cleanup applies to ItemAssets, EnergyGate, the gauge and label classes, and CinematicTrigger. Anything that puts non-string values into the map has to be checked. A test should confirm that LevelButton still resolves its level and completion state from a numeric "levelName".